The routine video view drives its player through unclear short names: a shortened type for the player, casts to other unclear types, single-letter calls for setting media, seeking, preparing, playing and releasing, a magic number 4 for "ended", and a hand-written "build only once" guard on the builder. Nobody can tell what it does without guessing, and the Java controller actions that show and hide the routine controls repeat the same casts. I want the view and those callers to use the player library's documented API, with playback behaviour unchanged, so the code can be read and maintained.

Right now `playVideo` releases any existing player and builds a new one from a builder object. First it asserts on and sets a flag on that builder, with a comment saying a builder may only build once. It then calls `a0` with `m0_2.c(url)`, `h(mediaItemIndex, resumePosition)` and `b()`, and attaches a listener of type `a1_2.e_2` whose `j` checks `playbackState == 4` and whose `E` forwards the playing flag. Finally it casts the player to `l1_2` to call `u(true)`. `playCurrentExercise` casts to `f_2` for `Y(0)` and to `l1_2` for `u(true)`. `releasePlayer` casts to `l1_2` to read `B()` and `getCurrentPosition()` and then calls `g0()`. The comments say what only some of these mean: the values copied into media item index and resume position, and the ended state.

The fix is to type `player` as `ExoPlayer` and use the named calls. I replace the builder dance with `ExoPlayer.Builder(context).build()`, which should already enforce the single build. Setting media becomes `setMediaItem(MediaItem.fromUri(url))`, followed by `seekTo(mediaItemIndex, resumePosition)` and `prepare()`. The listener becomes a `Player.Listener` with `onPlaybackStateChanged` compared against `Player.STATE_ENDED`, and `onIsPlayingChanged` calling `updatePlayingState`. Play and pause become `playWhenReady`. Release reads `currentMediaItemIndex` and `currentPosition` before `release()`. With a real type, the casts go away. I could keep the unclear types and only add comments, but that leaves the magic 4 and the casts in place, and callers would keep depending on them.

The ordering has to stay exactly as it is. `playVideo` still releases first, so the old player's index and position are what get passed to `seekTo`, even when the URL differs. I'm keeping that and rewording the comment to the new names rather than changing behaviour in a cleanup. In `playCurrentExercise`, the seek to 0 and play-when-ready still run before the `currentUrl == url` check. So an unchanged URL only restarts the existing player. The intro-then-video trace and the `!!`/`exerciseSets[0]` failures stay as they are.

There is a second pair of unclear names. `currentExerciseGroupAndSet.s` and `.t` are probably the two halves of a pair, so I read them as `.first` and `.second`. I need to check that the view model's property really is a `Pair` of group and set in that order.

Other code has to follow. The show and hide controller actions are Java, and they read `routineVideoView.player` and `routineVideoView.currentUrl` as fields. With `player` private and typed as the old interface, that doesn't line up. So I expose `player` and `currentUrl` as `@JvmField` public fields. I also switch those actions to `ExoPlayer` and `setPlayWhenReady(true/false)`, and switch their view-model calls to the names the view model now uses. Other Java-facing fields, such as the reaction feedback volume and the count view's feedback controller, get the same field exposure. Any remaining imports of the old short types in this area need a sweep.

A test should pin down several things. Reaching the ended state fires `onVideoEnded` once, and other states don't. `onIsPlayingChanged` reaches `updatePlayingState`. `releasePlayer` records index and position before releasing and leaves `player` null. A second `playVideo` seeks the new player to the saved index and position. A repeated `playCurrentExercise` with an unchanged URL seeks to 0 and plays without building a new player. The first set of a group plays the intro URL before the video URL.